When a schedule containing a subarray loop is read and then written back as text, the loop comes out as a plain loop. Its subarray antennas are lost. Writing should reproduce the subarray loop, antennas included, so that a read/write round trip keeps the schedule intact.

The loop serializer in ScanTextReader always emits "LOOP-START" and "LOOP-END" markers. After the start marker it writes the name, the iteration count, the bracketed flag and the comments, and nothing else. A SubarrayLoop therefore loses both its kind and its antenna list. The reader already accepts a SUBARRAY-LOOP-START line that carries an extra antenna column, so the fix belongs on the writing side. I pick the markers based on loop.isSubarray(), using the existing SUBARRAY_START and SUBARRAY_END constants rather than literal strings. For subarray loops only, I append one more column: the antennas from getSubarrayAntennas(), joined with commas and terminated by ";". Plain loops keep their current output.

The test reads a subarray loop whose name is "sub", whose count is 1, which is not bracketed, has empty comments and has antennas ea01,ea02, with one STAT scan inside. It asserts that the read succeeds, printing the errors if it does not. It then checks that the first loop element's toString(), with CRLF normalized to LF, equals the input text exactly. That pins down the markers, the column order, the antenna separator and the inner indentation.